The editing screens no longer agree on the state and helpers they share. The main editor reads and writes the shared image URI, the working bitmap, the toolbar styling helper, the progress-text helper and the image-decoding helper under names that differ from those the eraser and feather screens use. It also still extends a support-library base class with unclear single-letter methods. The editor should build against the same shared state and helpers as the other screens, so that the cut-out and source URI pass cleanly from eraser to feather to editor and back.

Right now MainEditActivity extends android.support.v7.app.c and sets up its toolbar through this.a(toolbar) and three calls on this.g(). It stores the incoming URI in AppState.inputUri and shows and saves AppState.resultBitmap. It styles the toolbar with AppState.styleToolbar and sets the progress message with AppState.translate. It decodes gallery and camera results with ImageUtils.loadBitmapFromUri, and fills the pattern list with a PatternAdapter. Meanwhile EraserActivity writes AppState.selectedImageUri and AppState.editedBitmap, and FeatherActivity reads AppState.imageUri and AppState.currentBitmap. Each screen writes state under one name and the next screen reads another, so the hand-off cannot line up. Probably it does not even build against a single AppState.

The fix is to settle on one shared vocabulary and bring this file into line with it. AppState keeps imageUri and currentBitmap, plus applyToolbarStyle and getStyledText. ImageUtils exposes decodeUriBitmap and decodeResourceBitmap. FeatherActivity already uses imageUri and currentBitmap, so I take those names rather than inventing new ones or keeping the separate inputUri and resultBitmap fields. A separate field per screen is what caused the drift in the first place.

For the base class I switch to AppCompatActivity and use its public methods: setSupportActionBar and getSupportActionBar. It is unclear what the single-letter calls on g() mean on their own. FeatherActivity, though, has the same back-arrow sequence: one call with the drawable, then b(true), then a(true). There it maps to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I follow that mapping exactly. The pattern list moves to StickerAdapter, because both adapters take a context, an array of drawable ids and an ItemClickListener. I still need to confirm that StickerAdapter's constructor and item layout suit pattern thumbnails, and that nothing else uses PatternAdapter.

Merging the fields changes which writes are seen where, and that needs care. setupToolbar now writes getIntent().getData() straight into AppState.imageUri. If MainEditActivity is ever started without data, that would clear the URI that EraserActivity stored, and onBackPressed would then hand FeatherActivity a null. I should check how FeatherActivity's openMainEdit builds its intent. Likewise, SaveImageTask's doInBackground now puts the captured composite into AppState.currentBitmap. That is the same field FeatherActivity takes as its resultBitmap, so going back after a save probably shows the composite rather than the feathered cut-out. The new AppState documents the field as ending with the saved capture, but I want to confirm that this is acceptable before relying on it. The gallery and camera decode paths keep their null check that turns a null bitmap into the import-error toast.

I also update the class comment and the loadBackground comment so they name AppState.currentBitmap. Other callers across the project probably still use the old names, including StartAppActivity and anything calling dp2px, createBackgroundBitmap, loadScaledBitmap, translate or styleToolbar. They need the same sweep, and the old ImageUtils and adapter definitions should go once nothing references them. getStyledText presumably returns styled text rather than a plain String, which still suits ProgressDialog.setMessage because it takes a CharSequence.

A test should pin down several things. The editor opens showing exactly the bitmap the feather step left in AppState.currentBitmap. Pressing back starts FeatherActivity with the same URI the eraser stored. The toolbar shows the white back arrow and responds to home. Picking a pattern still applies it as a tiled shader to the text. Saving writes a JPEG, records its path and leaves currentBitmap holding the capture. A gallery or camera result that decodes to null still shows the import-error toast.